The dialog factory methods spell out the full package path for the alert dialog builder every time, even though the return type already uses the short `AlertDialog` name. Two dialog click listeners do the same with the button-click interface. This clutters short methods and makes the style inconsistent within each file. I'd like these references to use the short names the files already rely on elsewhere. Every dialog should keep exactly the same icon, title, message and buttons, and the listeners should keep reacting to clicks exactly as they do now. This is a readability cleanup only.

Each static factory method in DialogHelper builds its dialog through `new android.app.AlertDialog.Builder(context)`, written out in full. That covers createRiskUpdateDialog, createMessageDialog, createUnavailableDialog, createExitConfirmDialog, createInsecureDialog, createPlainMessageDialog, createRiskRedownloadDialog, createUpdateFailedDialog and createDownloadFailedDialog. Each one then sets the icon and title (the download-failed one sets title and message) and hands back a dialog. The return type of every method is already the plain `AlertDialog`, so the short name already resolves in this file. The fully qualified builder is therefore noise, and it makes the signature and the body look as if they refer to different types.

Before I shorten anything, I need to confirm what `AlertDialog` resolves to here. It is probably an import of `android.app.AlertDialog`, and I will check that. If it turned out to be some other AlertDialog, such as a support or compat class, then switching the builder to the short name would quietly change which class gets built. That would be a real behaviour change and not a cleanup. I will also make sure the file has no nested or same-package class called `AlertDialog` that could shadow the import.

I could import the nested class directly and write `new Builder(context)`. I prefer `AlertDialog.Builder`. A bare `Builder` says nothing about what it builds. The qualified-by-outer-class form matches the return type and reads naturally next to `builder.create()`-style code. It also needs no new import line. Only the type and constructor expression change. The icon resource, the titles "提示", "退出程序", "软件更新" and "程序下载", the message strings and the button wiring all stay as they are.

The same pattern appears outside this file. ConfirmListener and ExitConfirmListener both import `android.content.DialogInterface` and already use `DialogInterface dialog` in their `onClick` parameters. Yet they declare `implements android.content.DialogInterface.OnClickListener`. I'll shorten those to `DialogInterface.OnClickListener` so the listeners match the helper's style. The interface is identical, so the `onClick` methods, the installer reference in ConfirmListener and the `ICBCApplication.getInstance().exit()` call in ExitConfirmListener are untouched. Other classes in the project probably carry similar long-form references, and they still need a look. I'll keep this pass to the dialog helper and these two listeners rather than sweep everything at once.

I see few edge cases, since this is name resolution only. The one trap is an ambiguous or shadowed simple name, which the compiler would catch. The other is a mismatched import that happens to compile because the two AlertDialog types share method names. That is why I'm verifying the import explicitly instead of trusting a clean build alone.

For verification, the main check is that the module compiles with no new warnings about unused or ambiguous imports. A behavioural test, if one exists or is cheap to add, should build each dialog from DialogHelper with a test context. It should assert that the result is an `android.app.AlertDialog` and that the title and message match the strings above. That pins down that the short name still means the framework class. For the listeners, a test can confirm they are still accepted wherever a `DialogInterface.OnClickListener` is expected. In the exit case, it can confirm that invoking `onClick` still reaches the application exit path.